Shared helpers such as ApiCallback, ToastUtil2, UserManager, ChannelUtil and BalanceInfo are imported from several different package paths across the app. Each class should resolve to one canonical location everywhere, so the project compiles and stays maintainable.

This file imports ApiCallback from app.core.data.net.callback and ToastUtil2 from app.common.util.toast. It takes UserManager, ChannelUtil and BalanceInfo from app.core.data. Other files reach the same classes through app.base, shared.base, lib.core, app.model.core.repo and more. With that many paths the same type can fail to resolve, or appear twice, and a callback typed against one BalanceInfo won't match another. I'm pointing these imports at the paths the sibling files are moving to: ApiCallback under shared.model.core.net.callback, ToastUtil2 under app.core.common.util, UserManager under app.data.lib.api, BalanceInfo under app.nearby.response, and ChannelUtil under lib.model.data.util.

I'm keeping TimeUtil, LoadingDialog, ActivityLauncher and UserInfo as they are, since other files already agree on those paths. Only imports change here, so logic stays put. I still need to check that the canonical classes expose the methods this file calls, such as UserManager's balance calls and the ChannelUtil helpers. The real check is that every module compiles with no leftover references to the old packages.